The opened-detail period list has fallen out of step with the rest of the app: the row holder and the activity now use different names for view lookup and for the count to preselect. The adapter should build again and still auto-check the matching period row on first load.

In bindData the adapter fetches the row's RadioButton through recyclerHolder.getView, builds the label from getCounts, and registers the button in the activity's radioButtons. On first load, the first row whose counts equals activity.periodCount becomes productPeriod and is checked, and isFirstLoad is cleared so later matching rows stay unchecked. The holder's lookup method is probably now findView, the name other adapters use on their holders. The activity's target count is probably now maxCount. If so, both current references break the build. So I'm only pointing the adapter at the new names and keeping the logic as it is. Adding old-name aliases would leave two ways to do the same thing.

I need to check that maxCount on the activity really means what periodCount meant, and is not some other limit that happens to share the name. Otherwise the wrong row gets preselected. If no row matches, nothing is checked and productPeriod is left alone, the same as before. A test should check three things on first bind: the first row whose count equals maxCount is checked, productPeriod holds that row's index, and a later row with the same count stays unchecked.